In the trip list item binding class, the local boolean that holds whether a trip's status is "active" has a name that does not fit the rest of the method. Other locals are named after the expression they read, such as tripsStatus and tripsDate, and the comment above the assignment spells out the expression ("active").equalsIgnoreCase(trips.status). This one uses a descriptive phrase instead. It should be renamed to match that expression so the method reads consistently. How the active layout shows or hides must not change.

Right now the binding's update method reads trips.status into tripsStatus and stores ("active").equalsIgnoreCase(tripsStatus) in tripsStatusEqualsActiveStatusCaseInsensitiveBoolean. That boolean decides whether dirty flag 0x8 (true) or 0x4 (false) is set. Later, either branch calls activeLayout.setVisibility with VISIBLE when the boolean is true and GONE otherwise. The logic is correct. The only problem is the name: it describes intent in its own words, while the comment and the neighbouring locals follow the shape of the expression. I am renaming it to javaLangStringActiveEqualsIgnoreCaseTripsStatus. That name follows the expression, the receiver being the string literal "active", then equalsIgnoreCase, then the argument tripsStatus, so anyone comparing the comment with the code sees the same thing twice.

I am keeping this a pure rename. I am not reworking the expression or merging the two setVisibility branches, even though they are identical, because that would change the structure of the method and go beyond the naming issue. The variable appears at its declaration, its assignment, the if that picks 0x8 or 0x4, and both setVisibility calls. Every one of those has to switch together or the class will not compile. Because it is a local, nothing outside this method can refer to it. The other files changing alongside probably get similar renames and still need a look to confirm they stay consistent.

The behaviour to preserve hangs on calling equalsIgnoreCase on the literal. A null status gives false and hides the layout, "ACTIVE" in any case makes it visible, and "completed" hides it. A test should bind a trip with each of those three statuses and assert that activeLayout's visibility is GONE, VISIBLE and GONE, the same as before the rename.